FormViewTopComponent carries small readability noise: a method stores its result in a temporary local only to return it on the next line, and a cast inside the loadState call is wrapped in a redundant extra pair of parentheses. This is a behaviour-preserving cleanup so the code reads directly and stops drawing static-analysis warnings.

The method that resolves the current VertexState gets the result set, checks that it is non-null, that currentVertex is non-null and that the vertex is still valid, and then asks rs.getVertexState. It assigns that ternary to a local named ret and immediately returns it, so the local adds nothing. I'll return the ternary expression directly. The condition and the null fallback stay exactly as they are, so callers still get null when there is no result set, no current vertex, or an invalid vertex. The comment above already explains that, so it stays.

In the component setup, loadState is called with ((Form) form). The outer parentheses are redundant around a cast used as an argument, so I'll drop them. The cast itself, and the order of loadState then startViewDataProvider inside the try with LOCAL set beforehand, do not change. No tests are needed beyond existing ones still passing, since the behaviour is identical.